In the sensor hub's message settings, choosing one door sensor for push notifications should affect only that sensor. Today, when the hub has a second door, the test never checks whether the wrong sensor gets picked up with the chosen front door. The settings must save and show exactly the sensors the user chose.

The messageSettings test opens the hub, taps llRight to reach the settings screen, picks sensors and do-not-disturb hours, and checks they are saved and shown again. The fake hub behind it probably has only one door sensor. With a single door, a lookup that matches by type, or grabs the first door, would still pass even if it is wrong.

I'm adding a second door, "Back door" with id 15000002 and online set to 1, to the hub's sensor array. I do this inside a lock on CloudServer.class, because the fake cloud server probably reads that JSON on another thread. The test should then prove the saved selection names only the front door and that Back door stays unchecked. The settings code itself probably needs a look too, to make sure it keys on the sensor id and not on the type or position.